Code across the app hands background work to TaskExecutor2 through a method called execute3, and the "3" suffix says nothing about what it does. We want every caller on one plainly named entry point, so the threading code is easier to read and harder to misuse.

Right now this activity hands three Runnables to TaskExecutor2.execute3: the Drive upload after the cloud button is disabled, syncCloudRecords, and deleteRecord. AppContext, MainActivity, the call-list fragments, AlarmReciver, CloudAccoutActivity, SearchActivity, SelectRecordActivity and FeedBookActivity make the same call. It is unclear why the name has a numeric suffix, and it probably implies sibling variants that readers have to look up. I move every call site to TaskExecutor2.execute instead of leaving execute3 as an alias, so there is one obvious way to run work off the main thread.

The bodies of the Runnables stay exactly the same. Only the method they go through changes. Before switching, I still need to check TaskExecutor2 itself. If an execute method already exists there, I must confirm it uses the same background executor as execute3 and not some other thread or queue, because network and database work here must stay off the UI thread. Then execute3 can go, along with any leftover callers in files I have not yet touched.

A test should check that no execute3 references remain and that the build compiles. It should also check that these tasks still run on a worker thread: the cloud button is re-enabled only after the upload finishes, and a delete does not block the UI.